Tapping a user from the person screen still opens the old user profile page. Every other path now uses the newer profile screen, so this one is inconsistent. The person screen should open the same newer profile screen, so users see one profile view everywhere.

Right now the NavigationHandler lambda in PersonFragment checks that userId is non-null and gets a context from requireContext(). It then calls UserProfileActivity.start with that context and the id, which launches the older profile activity. UserProfileActivity2 exposes only start2 in its companion. So to switch I would either rename the call site to start2, or give the new activity a start(context, id) entry point that matches the old one.

I prefer the second. I'll add a @JvmStatic start in the companion that forwards to start2. Then this Java caller changes only its import and the class name, and any other caller can move over the same way. @JvmStatic matters because without it Java would need UserProfileActivity2.Companion.start. I should also check for other callers of the old activity. A test should confirm that the intent targets UserProfileActivity2 and carries the id under the "Data" extra key.